The batch status polling interval for each municipality (tempoConsultaLote) is being read as seconds. It is meant to be minutes. With a value like 120, status checks for an emitter run every two minutes instead of every two hours. That puts far too much load on the municipal services. The interval should follow the configured value in minutes.

Today, in RetornoMonitor, each tick looks up the last run time for the emitter's code in controleDeExecucao. It copies that time into a Calendar and adds prefeitura.getTempoConsultaLote() with Calendar.SECOND. If the current time is still before the result, the tick is skipped. The timestamp only moves forward when a run is allowed, so the wait counts from the last real run. The bug is the unit. The setting is meant as minutes, so a 120 should mean two hours of throttling, not two minutes.

The least invasive fix is to change the Calendar field to MINUTE and update the comment to match. I could convert to seconds by multiplying instead, but that adds arithmetic for no gain. Configured values stay the same; only their meaning changes. Other code that reads getTempoConsultaLote probably needs a look for the same seconds assumption. A test should check that with 120 and a last run at t, a tick at t plus 119 minutes is skipped and a tick at t plus 120 minutes runs.